Pressing delete in a multi-box PIN entry behaves wrongly. A single press can clear a PIN field several times, and it clears the first PIN field in the step instead of the one being edited. Every box also gets the same view ID as the phone number input, which can confuse focus and state restore. Each delete press should clear only the box's own field, once, and each box should have a distinct ID.

Right now `onKey` reacts to any `KEYCODE_DEL` event. Delete comes through as both an ACTION_DOWN and an ACTION_UP, so the clear runs more than once per press. It also looks up the field with `stepController.findFirstField(FieldType.PIN)`. That returns the first PIN field in the step, not necessarily this template's own one. I'll limit the handling to ACTION_DOWN and clear `this.formItem`, which is the field this template represents, through `stepController.clearField`. Returning false stays as it is, so the EditText still applies the delete to its own text. Each box is created with `R.id.phone_number_input`. Several views sharing one ID, and borrowing an unrelated input's ID, can break focus lookup and saved instance state. `View.generateViewId()` gives each box its own ID.

A test should check that one delete press calls `clearField` once, with this template's form item, on a step that holds two PIN fields. It should also check that the created boxes have distinct IDs. Any code that looks up boxes by `phone_number_input` needs checking.